The translator's action code leans on helpers whose names say nothing about what they do. The emptiness check for the output text comes from a general view-utilities class, and the retranslation step is posted as something called a theme click listener. I want these names to match their jobs, so readers don't misread the flow, with behaviour unchanged.

In ActionRunnable, the first action reveals resultLayout only when outputText is not empty, using ViewUtils.isEmpty. The language-swap path clears outputText, hides resultLayout in one branch, and then posts a new ThemeClickListener built with fragment2, originalSource, originalTarget and type 2. That object runs as a Runnable on the layout's queue to redo the translation, so a name about themes and clicks misleads anyone tracing it. The emptiness check is a text check, not a view concern. The wider cleanup also drops duplicate binding aliases such as wordText and speakWidget, renames cameraButton to btnAllow and the chat mic and language fields, and moves LayoutUtils into the utils package. So this file follows the same direction.

I will point the import at textutil.TextChecks and post a TranslateRunnable with the same arguments and type code. Renaming in place beats adding wrappers that keep the old names around, which the alias removal elsewhere already argues against. TextChecks.isEmpty must keep the same semantics for empty text. TranslateRunnable must accept the same constructor order and treat type 2 as the old class did. That class and any other callers of ThemeClickListener or ViewUtils still need a look. A test should check that the result panel still appears only when the output has text, and that a swap still clears the output and then triggers retranslation.